The "Report..." screen in the My car module is implemented by a fragment with an unclear name (BridaVoFragment), which hides what the screen is. It should be renamed to describe what it does: a report menu. Tests and callers need to keep reaching the same screen, so that "Machine accident report" still opens from it.

Right now AccidentPhotoTest taps "Report..." in the My car quick action. It checks that a BridaVoFragment is shown, then taps "Machine accident report". The fragment's package and class name say nothing about what the screen is. I'm renaming it to ReportMenuFragment, in a reportmenu package with a ReportMenuNavigation and a ReportMenuViewModel. Other unclear names are being renamed at the same time, such as the partner login manager and the trips report navigation package. The screen's behaviour stays the same: it is still a TableDetailsFragment, and it still forwards the accident event to ReportAccidentNavigation.

Because this is a rename and not a wrapper or alias, every reference to the old class has to move. That includes this test's import and its shown<> assertion, plus MyCarQuickActionsTest. The navigation helper is probably still called openBridaVo, so its callers need a look. The bundle key also stays the same, so arguments still round-trip. The tests should still confirm that "Report..." lands on ReportMenuFragment and that "Machine accident report" is reachable from it.